Across the app, API-level checks use bare numbers such as 23, 21, 26 and 31, and one colour is a raw hex literal. Readers have to remember which Android release each number means. The checks should use the named version and colour constants so intent is clear at a glance, with behaviour unchanged.

In App, the relaunch code builds a PendingIntent for KioskActivity and adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The check works, but 23 is a magic number. The same pattern shows up in PlayerService's watchdog alarm (23), OtaManager's installer path (21, 31), WatchdogReceiver and KioskActivity (26, 21), and the WebView background is set as 0xFF000000. My fix is a one-for-one swap to Build.VERSION_CODES.M, LOLLIPOP, O and S, plus Color.BLACK. Each constant equals the number it replaces, so every comparison and its boundary stays the same. I am deliberately not introducing a helper or pulling the flag logic into a shared method. That would touch more behaviour than a readability pass should.

Other things to handle: KioskActivity needs an import for android.graphics.Color. In PlayerService, the new form uses the short name Build instead of the fully qualified android.os.Build, so I should check that the file imports android.os.Build. App already uses Build unqualified. A test only needs to confirm the build compiles and that PendingIntent flags are the same as before on API 22 versus 23.